The start button procedure's teleport blocks copy the incoming entity into a throwaway local variable before teleporting it, then use that copy for the teleport, the player-connection check and the rotation lookups. The copy adds nothing, makes the two deferred teleport blocks (the random overworld scatter and the return-to-spawn one) harder to read, and invites confusion about which reference is in play. Please tidy both blocks so they act on the entity directly. In-game behaviour must stay exactly as it is: same delays, same target coordinates, same rotation handling.

Both teleport blocks run inside lambdas passed to MineballmanagerrMod.queueServerWork with a delay of 4. Each opens with `Entity _ent = entity;` and from then on calls `_ent.teleportTo(...)`, checks `_ent instanceof ServerPlayer _serverPlayer` to send `_serverPlayer.connection.teleport(...)`, and passes `_ent.getYRot()` and `_ent.getXRot()` as the rotation. In the overworld branch the target is x or z plus a rounded random offset from -2500 to 2500 times 100, at height 150. In the other branch the target comes from the player's respawn position when the respawn dimension matches the current one and a position is set, otherwise the level's spawn position, and 0 for non-players.

The alias is pure redundancy. `_ent` and `entity` always point to the same object, and the second block already mixes them: the coordinate ternaries test `entity instanceof ServerPlayer _plr` while the teleport call and the rotation go through `_ent`. That mix is the readability problem. Nothing is reassigned, so the alias does not guard against a changing reference.

The fix is to delete the alias and use `entity` wherever `_ent` appears. I could rename the alias or pull the coordinate expressions into locals. Renaming keeps the useless indirection. Pulling out locals would change how often the random offsets are computed in the first block, and that is a behaviour change, not a tidy-up. Direct substitution keeps every expression as it is. The `_serverPlayer` binding is still introduced by the same instanceof test, now against `entity`, so the connection.teleport call reads the same. The surrounding braces stay, so the pattern-variable scopes do not shift, and the repeated `_plr` bindings in separate ternary arms still compile as before.

For edge cases, capturing `entity` in the lambda needs it to be effectively final. It already is, because both lambdas captured it to make the alias and the second one reads it directly in its ternaries. Non-player entities still get only teleportTo and no connection update. The first block still draws separate random values for the teleportTo call and for the connection.teleport call, exactly as it does now. That deserves its own look, but it is outside this tidy-up and I am leaving it alone here. Afterwards I still need to check whether the `Entity` import is used elsewhere in the class, since these aliases may have been its only users.

No other file needs to change. For testing, pressing the start button in the overworld should still scatter the player after the 4-tick delay with the player's facing kept. Outside the overworld, the player should still land at their respawn or world spawn, with the slow-falling effect applied as before. A compile check confirms the lambda captures and pattern scopes.